In MedAlarmReceiver's onReceive, the check-in and snooze branches each fetch the NotificationManager and compute the notification id inline, while the default branch does the same lookups again on its own. Every branch repeats the same lookup code. Please consolidate this so the id and manager are obtained once per receive and shared by all branches. Behaviour should not change.

Right now the `when (action)` block fetches the NotificationManager three times and computes the notification id three times. ACTION_CHECKIN and ACTION_SNOOZE each cast `ctx.getSystemService(Context.NOTIFICATION_SERVICE)` inline and call `.cancel(NotifHelper.notifIdOf(payload))`. The else branch declares its own `nid` and `nm` locals before calling `nm.notify`. I'll hoist `nid` and `nm` above the `when`, inside the existing `try`, so every branch uses the same values. Cancel becomes `nm.cancel(nid)` and the default branch keeps its `nm.notify(nid, ...)` call unchanged.

Keeping the hoisted lines inside the `try` matters. If `notifIdOf` or the service lookup throws, the same handler as before catches it. The only difference is timing: the lookups now run before the action is matched, not inside a branch. Every branch shown uses both values, so no path does extra work it skipped before. This assumes no other branch exists that avoided these calls, which I should confirm in the full `when`. Outbox entries, the snooze timing and `reschedule` stay as they are. A test should check that check-in and snooze still cancel the notification with the id from `notifIdOf(payload)`, and that the default path still posts with that same id.